The service menu screen leaks database resources. It opens cursors to count requests and to build the service list, and it holds a database helper, but none of these is ever released. Over repeated visits this wastes memory and can trigger leaked-cursor or leaked-database warnings. Release them once they are no longer needed.

ServiceMenuFragment reads from its database in two places. In one, a cursor is iterated to tally requests by status: the status-1 count and the count for other statuses. In the other, a query result is walked to build the service entries, before the "more services" reports group is added. Neither cursor is closed after use. The fragment also keeps a dbHelper whose connection stays open after the view is gone. onDestroyView only unregisters updateReceiver from LocalBroadcastManager.

The fix is to close each cursor as soon as its loop finishes. For the counts cursor, that means right after the tally and before the counts are added to aCounts. For the service query, it means after the loop and before the reports group is built. I also close dbHelper in onDestroyView, next to the unregister call, so it follows the view lifecycle the same way the receiver registration made in onCreateView does. I still need to check that dbHelper is recreated when the view is created again, and that nothing touches it after onDestroyView. A try/finally around each loop would also close the cursors when an exception is thrown, but simple closes match the current style.

A test should open and destroy the view repeatedly and confirm that no leaked-cursor or leaked-database warnings appear. The counts and the service list should stay unchanged.